The file-based connector base class keeps its own copy of the per-schema settings lookup and of the helper that turns a column list into a schema of string attributes, next to the ones the host connector framework already offers. Two copies of the same rules can drift, so a file connector could resolve "group.file" or a required setting differently from every other connector. File-based connectors should rely on the host's per-schema settings lookup and schema-building helper, with one set of rules for namespaced names, fallback and missing required settings. The class documentation should say where these rules come from.

Today AbstractFileBasedConnector defines getSchemaConfig with and without a fallBack flag, plus getRequiredSchemaConfig. For a null schema, a null object type or TYPE_ACCOUNT it reads the plain attribute from the Application. For any other type it reads "type.name" and, when fallBack is set, falls back to the plain name. It throws a ConnectorException with err_msg_file_application_is_null when there is no application. The required variant rejects null or blank strings with InvalidConfigurationException ("Required attribute {0} is missing"). It also has stringListToSchema, which builds a Schema named after the object type and adds a TYPE_STRING attribute for each non-null column.

The host probably offers these same methods, so the ones here either shadow or duplicate them. I want one source of truth, so I am deleting the local copies rather than keeping them as thin delegates. Delegates would still be a second place where someone could change the rules. The class comment will point to the host's getSchemaConfig instead of restating the mechanism as its own.

What still needs a look is whether the host versions really match: the same signatures (Schema, String) and (Schema, String, boolean), the same handling of a null schema and of the account type, fallback on by default, and blank strings counted as missing. The exception thrown when there is no application may differ from the file-specific message, and callers or tests that match that message would notice. stringListToSchema in the host must also skip null columns and accept a null list. Subclasses and callers in the project that call these methods should keep compiling. Imports such as Application, Message, InvalidConfigurationException and AttributeDefinition may become unused here and should be checked. Util stays imported for now unless nothing else uses it.

A test should pin the observable behaviour through a file connector. The account schema reads the plain name. A group schema prefers "group.file" and falls back to "file" unless fallBack is false. A missing or blank required setting raises InvalidConfigurationException. stringListToSchema yields string attributes for the non-null columns only.